The teacher's student-list screens cannot reach their views. The bindings for the student list, the student detail, the student info page, the "Send Notice" form and the "Add Remarks" form are empty, so the class teacher's list, its filter pickers (class section, batch, year, semester), select-all, footer buttons and the notice/remarks dialog cannot be wired up. The student row binding also exposes its views under meaningless names like checkBox5 and textView2. Every one of these screens should expose the views it uses under names that say what each view is, so the student list works end to end.

Right now this file declares StudentListFragmentBinding, FragmentStudentDetailBinding, FragmentStudentListStudentInfoBinding, SendNoticeBinding and LayoutAddRemarksBinding as bare ViewDataBinding subclasses with no fields. SpinnerThreeNewBinding is the same: an empty shell over the layout that holds the class-section, batch, year and semester pickers. ItemHomeStudentBinding does carry fields, but they are named checkBox5, circleImageView1, textView2, textView3 and textView4, and its viewsWithIds table is keyed by those ids. Code that builds the class teacher's student list, such as ClassSectionSpinnerObserver, needs typed access to the spinner's text fields and inputs and to the list's checkbox, recycler view and footer buttons, and it has nothing to reach them through.

I'm putting the student-list and detail bindings, with their real fields, together in their own file in the app.binding package, grouped by feature. That file declares the same class names, so the empty stubs here have to go. If both stayed in the same package, which this file probably is since the observer imports SpinnerThreeNewBinding from app.binding, the build would fail on duplicate classes. I'm leaving the many other empty stubs alone, because nothing new depends on them.

SpinnerThreeNewBinding stays in this file and gets its fields here. It is a shared include, and StudentListFragmentBinding binds it as its layoutSpinner child instead of owning a copy. The fields are tilClassSection/actvClassSection, the clBatch container with tilBatch/actvBatch, tilYear/actvYear and tilSemester/actvSemester, each found by id in the constructor. TextInputLayout, AutoCompleteTextView and ConstraintLayout need to be imported in this file if they aren't already. I'm adding a short doc comment that names the layout, so it is clear which pickers the binding covers.

For ItemHomeStudentBinding I'm renaming the fields to cbSelect, ivProfilePic, tvName, tvRollNo and tvUserName. I'm keeping the constructor's parameter order, so positional callers stay valid. The mapping has to be exact. textView3 sits in the tvName slot and keeps index 3. textView2 becomes tvRollNo at index 2. textView4 becomes tvUserName at index 4. The image keeps 1 and the checkbox keeps 5. If I swapped the roll number and the name here, rows would quietly show the wrong text. The layout ids have to be renamed to match, and anything that still reads checkBox5 or textView2 on the row binding will stop compiling. That is the point, but every use needs a look.

One edge case matters. Each new field is a non-null property filled by findViewById. If a layout lacks one of the ids, for example an older variant of the spinner layout without clBatch, constructing the binding fails at once, before the screen can show its empty state. So the layouts and these ids have to agree exactly.

A test should inflate each affected layout and check that the binding builds and that every field resolves to a view of the declared type: the spinner's tils and actvs, the list's cbCheck, rvStudentList and footer buttons, and the notice and remarks form fields. For the student row, it should assert that viewsWithIds maps ivProfilePic to 1, tvRollNo to 2, tvName to 3, tvUserName to 4 and cbSelect to 5, and that a bound row shows the name in tvName and the roll number in tvRollNo.